The amount total label on the reimbursement payment bill edit form shows the raw local-currency sum, often with too many decimal places, because converted amounts are never rounded. The total should display rounded to the local currency's configured amount precision, so it reads as a proper currency value and matches the other formatted amounts.

Today the total for `lbamountval` is built by concatenating the currency `sign` with `stdAmountSum.toString()`. The local amount comes from `totalAmountNew.multiply(exChangeRate)` with no rounding, so its scale is the sum of both scales. The comment on that multiply even promises that rounding happens when labels are formatted, yet this label never rounds. I keep the unrounded value in the model and round only at display time. I read `amtprecision` from the `localcurrency` object and apply `setScale(precision, RoundingMode.HALF_UP)`. If it reads 0, I take that as not configured and fall back to 10 digits rather than cutting off the fraction.

The null or zero branch still shows the sign plus "0.00". I also fix the comment's example: 100.00 × 6.5 has scale 3, giving 650.000, not 650.0000. A test should check that a sum with more decimals than the currency precision is rounded half-up to that precision on the label.